In FormatPriceUtils, the two price-formatting methods keep the parsed number in a local called `temp`, which says nothing about what it holds. Give it a name that says it is the price, so the code is easier to read. The formatted output must stay exactly as it is now.

Both methods follow the same pattern. They pick a DecimalFormat, with "###,##0.00" as the fallback. They parse the input string with Double.parseDouble into a local `temp` that starts at 0. Any exception is swallowed, so text that does not parse formats as zero; the comment notes that "abc" gives "0.00". The name `temp` hides the fact that this value is the price being formatted. I am renaming it to `price` in both places so the two methods stay parallel.

This is purely a naming change. The initial value of 0, the empty catch block and the formatter choice all stay the same, and so does the behaviour for unparseable input. I am not touching the swallowed exception here, because that would change behaviour. The variable is local, so nothing outside these methods refers to it. Existing tests should pass unchanged, including any that check an unparseable string formats as "0.00".